In the comment-loading method of the release-strip detail screen, the local loading-view variable is called `loadingView2`. That name sits right next to the `loadingView` field and is easy to confuse with it. Give the local a clearer name so the code reads better. Loading and refresh behaviour must stay exactly as it is.

In getReleaseComment, a local LoadingView is declared as null. When `loading` is true, it is set to the `loadingView` field after that field's text view is set to "加载评论...". The local is then handed to the RxSubscriber, so only the first load shows the loading view, and pull gestures pass null and use the refresh layout's own indicator. The local is named `loadingView2`, which looks like a typo or a second copy of the field rather than "the view to show, if any". I'll rename it `lvView`. It's short and doesn't collide with the field.

This is a rename inside one method. It touches only the declaration, the assignment in the if block, and the constructor argument to RxSubscriber. The null default, the condition, the text and the subscriber body all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. An existing check that the first load shows the view and refreshes pass null should still pass.